Several names in the home screen and the related adapter and billing screen no longer describe what they hold or do, which makes the code harder to read and debug. In HomeFragment, the card adapter field is still called arrayAdapter even though it is a RecyclerView-style CardsAdapter. The popup text view is called textViewClose although it shows the online status message. In the adapter, the layout manager variable has an unclear name. In BillingActivity, a method name and its log tags mention a RecyclerView and onBindViewHolder that are not involved. All of these should carry accurate names, with no change in behaviour.

HomeFragment keeps a CardsAdapter in a field named arrayAdapter. That name is probably a leftover from an array-style adapter. The field is built over rowItems and the cardStackView, then set on the cardStackView. Several paths call notifyDataSetChanged on it: the swipe handler, the Firebase image-URL success callbacks, and the routine that moves cardsHolder into rowItems. In showPopup, the TextView found by R.id.popup_onlinetext is called textViewClose. It only receives onlineStatusMessage, so the name suggests a close button that does not exist. Both names mislead anyone reading the swipe or popup logic.

I'm renaming the field to cardsAdapter, which matches its type, and the popup view to onlineText, which matches its id and content. The field is private, so only references inside this class need updating: the constructor site, setAdapter, and each notifyDataSetChanged call. I'll search the class to be sure no reference is missed, because a stale one would not compile. Renaming is better here than retyping the field or wrapping it, since the type is already correct and only the label is wrong.

The same cleanup applies to files that change with this one. In CardsAdapter, the cast CardStackLayoutManager local named rrr becomes layoutManager. The instanceof guard and the call to setSwipeAnimationSetting stay as they are. In BillingActivity, loadProductsToRecyclerView fills pricesMonthly text views and stores offers; it does not feed a RecyclerView. I'll rename it to loadProductsToOffers and update its one caller in the product-details callback. I'll also make its debug log and its IndexOutOfBoundsException log use that name, instead of "loadProductsToRecyclerView" and the misleading "onBindViewHolder". That way the log output points to the real method.

Behaviour should not change. No logic, condition or resource id is touched, only identifiers and log strings. The build itself is the main check. A quick manual pass should confirm that cards still load and swipe, that the online-status popup shows its message, and that the billing offers fill in. The only visible difference should be the new log tag text.